Per-request-type thresholds built by RuntimeConfiguration.getConfigMapForRequest silently drop the memory-allocated, bytes-in and bytes-out values passed to it. Only call duration and remote-call count are kept, so those three limits can never be configured for a request type. All five should be kept.

Right now getConfigMapForRequest takes duration, noOfRemoteCalls, memoryAllocated, bytesIn and bytesOut. It only puts the first two into the map, keyed by Call.CallMarshallerUtil.CALL_DURATION and Request.RequestMarshallerUtil.NO_OF_REMOTE_CALLS. The other three arguments are accepted and then ignored. That is why the existing test passes zeros for them and nobody notices.

The map is keyed by marshaller field ids, so each value needs an id. MEMORY_ALLOCATED already exists at 12 in RequestMarshallerUtil. There are no ids for bytes in or bytes out, so I'm adding BYTES_IN = 14 and BYTES_OUT = 15 after THREAD_INFO = 13. That keeps every existing id the same. I'll also need to check whether whatever reads these ids downstream handles 14 and 15. Then I put all three into the map and update the doc comment.

In ThresholdsTest I'll pass nonzero values (4096, 100, 200) and assert that the thresholds that come back for the new request type have exactly five entries and equal the configured map.